The camera screen can get stuck. When switching cameras fails (the device errors or disconnects, the next camera won't start, or camera access throws), the switch-camera button stays disabled until the screen is reopened. A photo over the size limit is silently dropped and the capture button never comes back. Failed opens and repeated captures can leave background threads running. Tear-down gives up early when the capture session is already closed. The front camera picked by default also doesn't record its facing. Every failure path should leave the controls usable and clean up its resources.

Right now prepareSwitchCamera disables switchCameraButton and relies on the next device's onOpened to enable it again. Only the success path does that. In switchToNextCamera, a false return from startCamera, the branch where the switch never gets to post startCamera, and the swallowed CameraAccessException all leave the button disabled. So does the device callback that ends with setState(STATE_CLOSED). I want one small helper that posts to mainHandler and enables the button if it exists, and I'll call it from each of those paths. Posting to mainHandler instead of touching the view directly matters because the device callbacks probably run on the background handler, not the UI thread.

The capture path has the same kind of dead end. The image-available listener checks FileUtil.isWithinSizeLimit against MAX_FILE_SIZE and just returns, and the existing comment even says the capture button stays disabled. I'll call showImage(null) through runOnUiThread before returning, so the shooting controls come back without showing anything. I still need to check that showImage treats null as "no preview, restore controls" and doesn't crash or show an empty review state. If it doesn't, that method needs a null branch.

releaseCamera's contract is that any exception returns -1 and skips the later steps. When the session is already closed, for example after an error or disconnect, stopRepeating or abortCaptures throws IllegalStateException or CameraAccessException. That abandons closing the imageReader and the device and quitting the threads, which is the worst outcome for a tear-down. I'll wrap only those two calls and ignore those exceptions, still setting captureSession to null. Nothing else in the block throws CameraAccessException any more, so it comes out of the outer catch, and I'll update the doc comment to say errors stopping a closed session are ignored. I'm not swallowing everything, because a real failure closing the device should still show up as -1.

Thread leaks come from two places. openCamera starts the background thread before calling into CameraManager, and both catch blocks only set STATE_CLOSED, so a failed open leaves that thread alive. I'll call releaseBackgroundThread in both. The capture setup calls startImageReaderThread every time it arms the reader, so a second capture without a full release probably starts a new thread over the old one. Calling stopImageReaderThread first makes re-arming idempotent, as long as stopImageReaderThread tolerates a null or already-quit thread. I need to check that.

In the default camera selection, the front camera branch sets cameraId but not cameraFacing, so any logic keyed on facing, such as mirroring or choosing the next camera, sees a stale value. I'll set it from frontCamera.getFacing(). The back and external branches need a look to see whether they rely on a default or should set it too.

Tests should pin down a few behaviours. After a switch where startCamera returns false, the button is enabled. A CameraAccessException during the switch leaves it enabled. A device error or disconnect callback re-enables it. An oversized capture triggers showImage(null) and leaves the capture controls enabled. releaseCamera on a session that throws from stopRepeating still closes the reader and device and returns 0. A failing openCamera leaves no background thread alive. Two consecutive captures leave exactly one image-reader thread. The default front camera selection sets cameraFacing to the front value.